The radio player has two problems. Setting the sleep timer more than once leaves the earlier stops scheduled, so playback can end sooner than the last chosen time. When the station lookup fails, or the search no longer finds the station (for example, a favourite opened after the feed has changed), the player proceeds as if it had results. The player should keep only the latest sleep timer and show an error state when the lookup finds nothing.

In the sleep-timer dialog, releasing the seek bar calls handler.postDelayed(runnable, progress * 60 * 1000) with no cleanup first. Each release therefore queues one more stop. The cancel button's removeCallbacks clears all of them, and its comment says so, but a user who moves the slider twice still gets stopped at the earlier time. Calling handler.removeCallbacks(runnable) before each post means only the newest delay is pending. After that there is only ever a single pending post, so the cancel comment should speak of that one stop rather than "every" post.

In the lookup task, onPostExecute hides the progress bar and then goes straight on to rebuild the play list. In favourite mode it rebuilds the shared list down to one station, which the later callbacks read at index 0. If myRSSHadler.getRssItems() returns fewer than 2 entries, I treat the lookup as failed: set tv_radioState to "RADIO STATE : ERROR" and return early. That leaves the play list and the displayed station untouched and play hidden, so next or previous can still trigger a new lookup. I'm inferring the threshold of 2 from how the feed is parsed, and the item indexing after the early return still needs checking against it. A test should serve a feed with no stations, open a favourite, and wait for the error text in tv_radioState.